The progress dialog cannot show or cancel a project BLAST run the way it handles other long-running tasks, because ProjectBlastTask does not present the interface the dialog expects. Users need to watch it finish and cancel it like an ordinary BLAST search. There is also a problem: if the search throws something other than an IOException, the progress is never marked done, so anything waiting on completion could hang.

Today ProjectBlastTask implements only Runnable. Its run method catches IOException, records the message and writes it to the message document, then calls itsProgress.setDone() after the try block. Any other exception, such as a runtime error from the search or the table updates, skips that call. The progress model then never reports done, and a dialog polling it would wait forever. Moving setDone into a finally block covers every exit path, including the normal one.

For the dialog I am making the task implement DownLoadPrgDlg.Progress, and BlastSearchTask gets the same treatment so both tasks look alike. I want the task itself to answer isDone and cancel by delegating to its ProgressModel (isDone and interrupt). The other route the code suggests is to pass getProgressModel() to the dialog directly, but that would tie the dialog to ProgressModel's own method names. The dialog side and wherever the project BLAST is launched probably need to change too, and I still need to check them. A test should show that isDone becomes true after a run that ends with an IOException, and also after an unchecked exception. It should also show that cancel interrupts the progress model.